Changing the profile photo on the first profile page does not work. The picked picture never reaches the server, so the photo the technician sees does not change. Picking a picture should upload it, store it on the technician's record and show it after the page reloads.

UserProfileUpdateWithImage returns a Retrofit 2 Call, and its image parameter already uses retrofit2.http.Part. Its @Multipart, @POST and the three text @Part annotations are unqualified, though. The rest of this interface uses Retrofit 1 style, with @Field and retrofit Callback, so those simple names probably resolve to the retrofit.http annotations. Retrofit 2 does not recognise Retrofit 1 annotations. It would see no HTTP method on this method and no annotation on the action, iTechnicianId and iLanguageId parts, and building the call fails.

I'll fully qualify each annotation on this method as retrofit2.http. I won't change the imports, because the Retrofit 1 methods in the same interface still need them. I still need to check that the service behind this call is a Retrofit 2 instance pointed at Webservices_technician. A test should open the first profile tab and pick a file. It should then check that the technician's stored photo changed and that the page shows the new picture.